The helpers that screens use for bilingual Polish/English text and for formatting amounts, totals, numbers, dates and day counts live in a class called ListContent. The name suggests list content, not localization and formatting. That confuses anyone reading the stops list, the trip summary, the checklist or the dates section. It also makes the helpers hard to find when adding new translated strings. The class should have a name that says what it does. Every screen that uses it should point at the new name, and each displayed string and format should stay exactly as it is now.

In the stops list screen, the heading and the price, power and total texts go through static helpers on ListContent. The heading picks "Mariny i postoje"/"Marinas" or "Kempingi i postoje"/"Campsites" using tr, based on vehicleType.isBoat. Each stop row formats pricePerNight with formatAmount and adds the power suffix through tr. The right-hand column shows totalPrice() passed through formatTotal. None of these calls has anything to do with lists. The class is really the app's localization and formatting utility, and its name hides that.

I'm renaming the class to app.common.Localization and keeping its methods (tr, localized, formatAmount, formatTotal, formatNumber, formatDate, daysText) under the same names with the same signatures. I considered leaving ListContent as a thin delegating alias, but that would leave two names for one thing and keep the misleading one in use. A clean rename with every call site updated is simpler in a codebase this size. I'm also not merging tr and localized, even though both seem to take a Polish and an English string. Keeping them apart leaves behaviour untouched, and whether they differ still needs a look.

The changes are mechanical but spread widely. In this screen, that means the import and the calls to tr, formatAmount and formatTotal; the branching on isBoat, the rating logic and the blank-location handling stay as they are. ChecklistSection, DatesSection and TripSummaryContent need the same treatment. That includes the fully qualified app.common references in DatesSection and the Javadoc in TripSummaryContent that names formatTotal. Other callers outside these probably exist, so I'll search the whole project for ListContent, including non-import qualified uses and comments. Then I'll confirm the build has no leftover references.

Since behaviour must not move, tests should pin output rather than structure. They should check that the heading reads "Marinas" or "Mariny i postoje" for a boat-type vehicle depending on language, and the campsite heading for a null vehicle or null type. They should check that formatAmount and formatTotal produce the same strings for a known stop as before, and that a stop without power gets no suffix.